Several site-backed tests each turn the site's stored comments into readable strings their own way. MoveViewTest checks only the like report's id and label, not its type. Every test should read reports the same way and check type, id and label together.

Right now MoveViewTest takes site.comments().get(1) as a JSONObject and asserts "1 喜欢" built from commentId and label. commentType is never checked, so a like report filed under the wrong type would still pass. ImageActivityTest has a private reports() helper that joins commentType, commentId and label. ContentActivityTest repeats the same loop inline. I'll move that helper into SiteTestBase as a protected method so all site tests share one format.

In MoveViewTest I'll then assert reports().get(1) equals "image 1 喜欢". That pins the type "image" as well as the id and label, and the JSONObject import goes away. The get(1) index stays safe because the existing waitFor already blocks until site.comments().size() == 2. ContentActivityTest and ImageActivityTest drop their own copies along with their unused ArrayList imports, and ContentActivityTest also drops its unused JSONObject import. SiteTestBase needs a JSONObject import. It probably already imports ArrayList and List, but I still need to confirm that.